The remittance tutorial screen does not build against the current base activity or the support library. It calls ViewPager, the page indicator and LiveData through short, unclear method and type names that do not match their public APIs. It also overrides a layout hook that the base activity no longer declares, and it points at the wrong layout resource. The tutorial should work again: swiping or pressing next and back moves between pages, the indicator follows the pager, and finishing works. The point is to get the remittance module compiling again alongside the other screens being moved onto the same base activity.

Right now RemittanceTutorialActivity builds its page listener from a type called ViewPager.h and overrides a method b to forward the position to updatePageState. It attaches the adapter and listener with pager.a and pager.b, binds the indicator with indicator.a, subscribes to the view model's events with .a(this, ...), reads the current page with pager.b() and moves the pager with pager.a(page, true). None of these names is clear, and they probably do not resolve against the support ViewPager or LiveData we compile with. The screen also overrides getLayoutResId and returns R.layout.remittance_tutorial. Other KudoBaseActivity subclasses, such as the completed submission detail screen, are moving to getLayoutId, so this override probably no longer matches anything in the base class.

The fix is to use the real public API for each call site and keep the behaviour the same. For the listener I want ViewPager.SimpleOnPageChangeListener typed as OnPageChangeListener, so that I only override onPageSelected and skip empty scroll and state callbacks. I register it with addOnPageChangeListener rather than the older setter. The indicator's setViewPager probably hooks its own listener into the pager, and adding ours keeps both working. The observers become observe(this, ...), current-item reads become getCurrentItem(), and the animated jump becomes setCurrentItem(page, true). The data flow stays as the comments describe: next and previous events carry no position, the activity reads the pager and hands the index back, and every page change goes through currentPage before it reaches the pager.

The layout hook becomes getLayoutId and returns R.layout.remittance_tutorial_activity. I still need to confirm that this resource exists with that name. The binding type is still RemittanceTutorialBinding, so I should check that the layout declares that class name. Otherwise data binding would probably generate a differently named class, and the generic parameter would no longer match. I should also check whether the base class now expects getBindingVariable, since the other screens override it.

A test should pin down a few things. Selecting a page calls updatePageState with that index. A next event ends in advanceFromPage with the pager's current item. A previous event calls updatePageState with the current item minus one. A currentPage emission moves the pager with smooth scrolling. The indicator reflects the adapter's page count. trackScreenView still runs on every onCreate, including recreation.